The date helper class used across the models (Bar2, Quote, Instrument, the record types, settings and parsers) has the opaque name h_2. Every field default and reset that calls h_2.epochDate() or h_2.isUnset() is hard to read and search. Give the helper a descriptive name that says it holds date utilities. Update every caller and any comment that mentions it, with no change in behaviour.

Bar2 takes its default date from h_2.epochDate() in three places: once in each of its three constructors, before they call reset(). reset() itself also calls it. There it compares the result with the current date and copies it in with setTime, dispatching TradeTime only when the date differs. The same helper sets the defaults for timestamp, createdAt and lastQueryTime fields in many other classes. SortableEntry and NewsGroup use h_2.isUnset. The name h_2 says nothing about what the class does, and comments such as "h_2.o accepts a null date" carry a stale member name that no longer matches the call beside it. I am renaming the class to DateUtils in the same package and changing nothing else: not the method names, not the Date-copying semantics.

Every importer has to change together, or the build breaks. That includes files beyond the ones I edit by hand, so I will search the whole project for h_2. Comments in Bar2, AppSettings and NewsGroup that name h_2 should be updated too, and the NewsGroup comment should point at isUnset. Nothing needs a new test. The existing tests should still pass: a reset Bar2 holds DateUtils.epochDate(), and the Bar2(Date) constructor keeps the given date even though reset() runs first.